The user home screen shows the wrong icon tier when the account grade is an exact multiple of 5. For example, grade 10 shows five crowns, but the level page's label treats 10 as completing the diamond tier, so it should show five diamonds. Likewise, grade 5 should be five hearts. Please make the home row match the level page, so users don't see a different rank in each place.

In the callback, grade comes from parseInt on getAccountGrade(). The code then sets extra = grade / 5 and level = grade % 5. The extra value picks the image: below 1 means hearts (xin), 1 means diamonds (zuanshi), and anything higher falls to the crown branch. The switch on level picks how many icons stay visible, and case 0 shows a full row unless extra and level are both 0. That exception only hides everything for grade 0. The bug is in the tier boundary. Grade 5 gives extra 1 and grade 10 gives extra 2, so a multiple of 5 moves up into the next tier, when it should fill the current tier with five icons.

I'll base the tier choice on (grade - 1) / 5 instead. Grades 1–5 then map to hearts, 6–10 to diamonds and 11 and up to crowns. I am leaving extra and level as they are, because the visibility switch still needs them. In particular, the extra == 0 && level == 0 check correctly detects grade 0, and changing extra itself would break that check. For grade 0, Java integer division truncates (0 - 1) / 5 to 0, so it still lands in the hearts branch and then gets hidden. The comments describing tiers need updating so they stop claiming 10 gives crowns.

A test should check 3 (three hearts), 5 (five hearts), 6 (one diamond), 7 (two diamonds), 10 (five diamonds), 11 (one crown) and 0 (all hidden). I should also look at how the level page computes its label, to confirm it uses the same boundary.